In the sign-in month statistics, opening the late-staff detail list for a chosen month and then pulling it down to refresh should reload that same month. The list must keep the selected month rather than falling back, so newly recorded late arrivals appear.

This adds only a test in SignStatisticsJobsTest. The scenario: a user opens 月统计, picks June 2025 through rl_department, sees "1人" late, then drills into the late-staff detail list in SignMonthStaticsDetailActivity. After that, a second late clock-in is recorded for 2025-06-03. Triggering autoRefresh on smart_rFL should reload lv_sign_month_detail_list for June 2025, so the adapter ends with two entries. Both 王强 and 赵敏 should be listed. The likely risk is that the refresh handler rebuilds its query from a default or current month instead of the month the screen was opened with. Whether the detail activity does that today still needs a look.

The test should drive the real pull-down path (autoRefresh) rather than reopening the activity, because reopening would hide a refresh that drops the month. I wait on the count being exactly 2, which proves the new record came from June. I then check both names with containsAll, so the list is confirmed to be extended and not replaced.